Many composable lambdas decide whether to draw their content or skip it through two composer calls with unclear, one-letter names. Anyone reading or maintaining these call sites can't tell what they do. Every call site should use descriptive names that say what the composer is asked to decide and do.

Right now each lambda, this badge one included, passes two things to `composer.A`: bit 0 of the changed int, and whether its low two bits differ from 2. If that returns true, the lambda draws its content, here `q1_2.t` with the badge, enabled flag and dimensions. Otherwise it calls `composer.m()`. The behaviour is fine, but the names hide the intent. I'll call the check `shouldExecute` and the else branch `skipToGroupEnd`, since those names describe the decide-or-skip step.

The new signature puts the boolean first and the int second, so every call site must swap its arguments as well as rename the call. Because one argument is an int and the other a boolean, the compiler will flag any call site I miss or leave unswapped. The pattern repeats across many lambdas, including the negated form in the refill screen, so all of them change together. I'll update the comment here to name the skip call.

A test should check two things. When the composer reports it should not execute, the content isn't drawn and only the skip runs. In the other case, the content is drawn and the skip doesn't run.